In the DAO lookups that query by example, the result list is named groupList even when it holds ODs, timelines or frequencies, not groups. That misleads anyone reading these methods. Each list should carry a name that matches what it actually holds.

In OdDAOImpl's lookup by OD number, the code builds a probe Od with only the number set and calls findByExample. It stores the result in a variable called groupList. It returns null when the list is null or empty, logs a warning when more than one OD matches, and returns the first OD's timelines. The name groupList was probably copied from a group DAO. Here it suggests the wrong entity, which is confusing next to the cast to Od.

I'll rename it to odsList here. In TimelineDAOImpl it becomes timelinesList, and in both FrequencyDAOImpl methods it becomes frequenciesList. I'm keeping it a plain rename and not adding a shared helper, even though the repeated null, empty and duplicate checks invite one, so that behavior stays exactly the same. The null return, the warning text and the first-match choice don't change. Because the variable is local, nothing outside the methods is affected. Existing tests for no match, one match and duplicates should keep passing unchanged.